On the profile screen, the invite-code row should do nothing once the user already has an inviter (master invite code). Right now it can stay clickable and keep opening the "enter inviter" dialog after a code has been entered. Once an inviter is set, tapping the row should do nothing.

In the user-info callback, when `getMasterInviteCode()` is empty, `invite_view` gets `listener` and `code_text` reads "点击填写". Otherwise only the text is set to the code. The comment claims the row is inert in that branch, but that holds only if no handler was attached earlier. The view is reused across reloads, so a handler set while the code was empty survives after the user enters one and the profile is refreshed. Tapping the row then still opens the entry dialog. I'll clear the handler explicitly in the else branch with `setOnClickListener(null)` and fix the comment to match. That keeps the existing branching and avoids checking state inside `listener`.

The older `MineFragment` has the same branch, so it needs the same clearing. A test should load a profile with an empty code, then one with a code, and check that clicking `invite_view` does nothing.